The app's Glide setup class doesn't plug into the real Glide library. It extends and builds on local types (AppGlideModule, OptionsBuilder, BitmapPool, MemoryCache, DiskCacheFactory, ImageOptions, ComponentRegistry, RequestRegistry) from the `unnamed` package, whose role is unclear, instead of Glide's own API. Image loading in places like EditLayout and the gallery folder list should go through Glide directly. Glide needs to pick up this configuration unchanged: the cache sizing, the 50 MB disk cache named "glide", ARGB_8888 decoding without animation by default, and OkHttp serving network image requests.

Today GlideModuleConfig extends an AppGlideModule from the `unnamed` package. Its applyOptions takes an OptionsBuilder and fills in a BitmapPool, a MemoryCache, a DiskCacheFactory and default ImageOptions. Its registerComponents takes a ComponentRegistry and a RequestRegistry and registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. The OkHttp loader and DecodeFormat already come from real Glide, but none of the surrounding types do. So nothing ties this class to Glide's own module lookup, and the call sites that go through ComponentRegistry.with are not really using Glide.

The fix is to move the class onto Glide's real types with the same configuration. It will extend com.bumptech.glide.module.AppGlideModule, and applyOptions will take a GlideBuilder. The pool becomes LruBitmapPool, the memory cache LruResourceCache, the disk cache InternalCacheDiskCacheFactory with the same "glide" name and 50 * 1024 * 1024 bytes, and the defaults become RequestOptions. registerComponents will take Glide and Registry, in the order Glide calls them. Glide finds an app module through a class named GeneratedAppGlideModuleImpl in the com.bumptech.glide package, which delegates applyOptions, registerComponents and isManifestParsingEnabled to GlideModuleConfig. That class has to be there, or Glide runs with its own defaults.

For the OkHttp loader I'll use replace, not a simple register. Glide already ships a loader for GlideUrl to InputStream. Adding ours next to it could leave the built-in one handling requests, while replace swaps it out so OkHttp serves all of them. The comment about needing a cast after dontAnimate still holds, so I keep the cast, now to RequestOptions.

I'll leave the MemorySizeCalculator logic exactly as it is. Each cache still reads its size from its own freshly built calculator: the first sets memory cache screens to 3 and reads the bitmap pool size, and the second sets bitmap pool screens to 3 and reads the memory cache size. This is a type migration, so cache sizing should not shift under it. Whether those screen settings are the intended ones is a separate question. The debug-only logging branch under AppFlags.debug and the thumbnail size helpers stay as they are. DensityUtils, DeviceUtils and ScreenSize imports remain.

Other code moves along with this. EditLayout switches from ComponentRegistry.with to Glide.with, with RequestOptions, DiskCacheStrategy.NONE, DecodeFormat.PREFER_ARGB_8888 and a SimpleTarget whose onResourceReady takes a Transition. GalleryFolderAdapter uses a RequestOptions override with the thumbnail size, DecodeFormat.DEFAULT, DiskCacheStrategy.AUTOMATIC, an error drawable, and a RequestListener taking GlideException and Target. FilterListViewHolder drops ComponentRegistry and ImageOptions too. There are probably more call sites still using the old types, and I'll need to search for every remaining use of ComponentRegistry, ImageOptions and related names before the old imports can go.

A test should check that Glide, once set up in the app, runs this module. The bitmap pool should be an LruBitmapPool and the memory cache an LruResourceCache, with the sizes the two calculators give. The disk cache should sit in a "glide" directory with a 52,428,800-byte limit. The default request options should carry PREFER_ARGB_8888 and dontAnimate. The registry should return the OkHttp loader for GlideUrl to InputStream, and only that one.